The transfer rules tests cover limits and fees, QR content parsing and transfer result codes, but nothing checks what happens when paying a merchant's order after scanning its code. Only the bus-fare scan has a test. The app treats a merchant payment's answer in two ways: some failure codes (B000030, B000041, B000042) open the payment result screen marked as failed, and every other failure only shows a toast. That rule should be pinned down by a test so a later change cannot quietly break it, and the scan-and-pay job should include a merchant order as well as a bus fare.

Today the rules test proves transfer outcomes, but the merchant-order path through ShowScanPayDialogActivity has no coverage. When the confirm dialog submits a merchant payment, the answer goes to a response handler that reads the status field. B000030, B000041 and B000042 send the user to GatewayPayResultActivity as a failure. Any other status stays on the dialog and shows the remark as a toast. I want both branches covered, because a reader of that handler cannot easily tell the special codes apart.

Driving this through the full UI and the fake backend for every code would be slow and would make the backend invent each failure. I can build the situation directly instead. I make a GatewayInfo with an amount and a merchant name, and launch ShowScanPayDialogActivity with type 1 and that gatewayInfo extra. Then I create the handler the dialog would use and feed it raw JSON answers. The handler class, ScanPayResponseHandler in the scanpay package, is probably not public, so I build it by name through ReflectionHelpers.callConstructor. I pass the dialog as its one constructor argument and treat the result as a CallbackListener. If its constructor or visibility differs, I need to adjust this. I still need to check that the real class takes exactly the activity.

For the failure branch I send B000041 with the remark 余额不足. The next started activity must be GatewayPayResultActivity. Its detail_amount should read the transferFailed string, and tv_busPay_success_layout should be GONE, so the screen really shows a failure and not a success. For the toast branch I reset ShadowToast and send B000018 with 支付密码错误. After settling, no new activity should have started from the dialog, and exactly one toast should have shown. I test one code from the special set and one from outside it. Adding B000030 and B000042 would be cheap if the handler ever checks them separately. I make no claim here about any code the lines do not name.

I also update the class comment so it says the file covers merchant-payment result codes as well. I add the imports for GatewayPayResultActivity, ShowScanPayDialogActivity, GatewayInfo, CallbackListener and ReflectionHelpers.

Alongside this, the scan test gets a shared helper that taps scan on the home screen and shows content to the camera. The bus-fare test then uses that helper. A new end-to-end test scans a merchant order built by TransferEndpoints.merchantOrder. It checks that ScanPayActivity shows the merchant name and then moves on to the confirm dialog. Together, the two tests cover the success path end to end and the failure codes in isolation.